In the station filter, "Сбросить" does not really reset everything. The in-memory flags go back to off, but the stored favorites, my-group and Saturday choices stay on. The next time the filter opens, those ticks come back, and the list may keep following the old choices. Separately, the pick-town row only shows or hides by its entry point when no authorised city is set. Clearing should fully reset, and the row should follow its entry point in every case.

Right now clearButtonClicked resets the district ids and the four flags on stationsFilter: loyalty, my-group, Saturday and the one for favorites. It writes no preferences, and the doc comment says so on purpose: the next onCreate reloads the stored favorites, my-group and Saturday values. That is the bug. The user taps "Сбросить", then "Готово", and on reopening the indicators are ticked again. Since the list probably reads those preferences too, it can stay narrowed. The fix is to write false through Utils.setUseFavoriteSharedPref, setUseMyGroupFilterSharedPref and setUseSaturdayFilterSharedPref inside the clear handler, next to the in-memory resets. Loyalty has no preference setter here, so only the three stored flags need writing. I also update the comment.

The pick-town visibility check sits inside the fallback branch that builds a placeholder region with an empty name. On the auth-city branch, filterPickTown keeps whatever the layout gives it, so a filter opened from the station list can still show the row. I move the whereFrom check out of that branch so it runs on both. When whereFrom is null, or is neither FILTER_FROM_STATION_LIST nor FILTER_FROM_PICK_STATION, the row is still left as it is.

For the test: sign in, turn on Saturday and favorites, close, and confirm the list is narrowed. Then clear and apply, and check that the full list returns. Reopen the filter and check that both indicators are GONE.